When building a TypeinfocliniqueDataSet fails partway through setup, the error is only printed and the caller still receives an instance. That instance may have no query, no listeners or no master link. Setup failures should reach the caller instead, so half-built datasets never get used.

Right now the constructor selects the find module and then runs its setup inside one try block. That setup calls jbInit, looks up Categorie.get(CODE_CATEGORIE), wires listeners and may call setMaster. Any exception is caught, printed with printStackTrace, and dropped, so the constructor returns normally with an object in an unknown state. Later failures then appear far from their cause, as missing query or master behaviour. The comment above the block even documents that swallowing.

I want to keep the catch but rethrow the exception wrapped in a RuntimeException. That way the constructor's signature does not change and callers need no new throws clauses, and the original exception is kept as the cause. I also need to update the comment so it states that setup failures propagate.

Callers that currently tolerate a broken instance will now get an exception, so the call sites probably need a look. A test should make jbInit or the category lookup fail and check that construction throws with the original exception as its cause.